The cake screen crashes or gets stuck in several ordinary situations. If the permission dialog is dismissed without an answer, the app crashes. If the sticker folder is missing or cannot be read, opening the offline list crashes. A request cancelled on leaving the screen or switching lists still shows the "can't connect" error. After a failed next-page load, scrolling never tries again. A chosen tag with no results hides the tag bar, so the user can't pick another tag. Saving a photo can leave its file stream open if writing fails. All of these should be handled gracefully.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 101. When the request is interrupted, the results array can arrive empty, and that read throws. The intended behaviour is already described in the comment: anything other than a granted first result offers the app's settings page. So I only need to check that the array is non-empty before indexing it, and an empty result then falls through to the settings offer. The permissions[0] log sits inside the granted branch, so it is covered by the same check. The sticker folder code has a related problem. It calls dir.listFiles() and reads fileList.length directly, but listFiles() returns null when the directory is missing or unreadable. Adding a null check sends that case to the existing "connect to internet" error path instead of crashing.

The network onFailure callback treats every failure as a connection problem. A call cancelled by onStop, or by another list's load, also lands there. It then overwrites errorText and redraws the screen for a list the user has already left. Checking call.isCanceled() first and returning leaves the screen as it is. For real failures there is a second gap. If the failed load was for page 2 or later, the scroll listener probably still believes a load is in flight and never fires again. So when page > 1 I tell scrollListener.loadFailed() before the usual error handling. Page 1 failures already go to the error panel with a retry button. The other activities that share this pattern get the same two guards. I still need to confirm that the listener class actually provides loadFailed and that it clears its loading state and rolls back the page.

In the empty-results branch the tag bar is always hidden along with the grid. That is right when no tag is selected, because there is nothing to filter. But when selectedTag is set and that tag is empty, hiding the bar strands the user on a dead category. I will make the tag bar's visibility depend on selectedTag.isEmpty(). The error panel and the re-enabled retry button stay as they are.

The save routine opens a FileOutputStream and closes it only on the success path. If compress or sendBroadcast throws, the stream leaks. I could add a finally block, but try-with-resources is shorter and keeps the existing order: compress, broadcast, then close. The outer catch still handles errors, and showSaveDialog still runs only after the inner block completes without an exception.

Tests should cover these cases. An empty grantResults array for code 101 must not crash and must reach the settings path. A null listFiles() result must show the error panel. A cancelled call must leave errorText and visibility unchanged. A page-2 failure must let the next scroll request that page again. An empty result under a selected tag must keep the tag bar visible, while an empty result with no tag hides it. Saving with a failing compress must still close the stream.